The view setup in SecurityCodeQueryResultActivity still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant on current Android SDKs and make the lint/IDE report warnings for them. The clutter hides the real code. We want these lookups cleaned up, the same as the other activities, with no change in behaviour.

In initView, SecurityCodeQueryResultActivity looks up eleven views: tvResultMsg, tvCode, tvQueryNum, tvLastQueryDate, tvProductName, tvProductSpec, tvProductDate, tvBatch, etCode, tvQuery and sv0. Each lookup casts the result to the field's type. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast does nothing and only triggers a redundant-cast warning. I'll drop the casts and keep the same ids and fields. The types are enforced by the field declarations either way. If a layout id ever pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, as it does now.

This only works if the project compiles against an SDK where findViewById is generic. The sibling activities I'm cleaning in the same pass depend on that too. That includes the FragmentActivity subclasses, so probably the compile SDK is already new enough, but it is worth a check. Nothing else in this class has to change. No unit test really applies to this. A build with no new warnings, and opening the screen to confirm the fields still bind and the query still works, are enough.